In the goods order list, an item whose image list is missing shows no proper image. Because rows get reused, it can even show another product's picture. Such items should show the default placeholder image, so the list never shows a wrong or stale picture.

Right now the row binding in the adapter takes the first comma-separated path from `goodInfo.imageList` and passes it to `ImageLoader2.loadWithPlaceholder` with `R.drawable.iv_default`. When `imageList` is null, `split` throws before the loader is ever called. The empty catch swallows the exception, so `holder.ivItem` keeps whatever drawable it already had. For a recycled row, that is probably the image of a different product. The loader's placeholder never applies because the loader never runs.

The smallest fix is to set `iv_default` on `holder.ivItem` inside the catch. I could add a null check before the call instead. But the catch also covers any other failure in building the URL, so filling it covers more cases with one line. I will also update the comment above it to match the new behaviour. An empty string does not throw, since `split` gives one empty element, so that case still goes through the loader. A test should bind a row that first showed a real image to an item with null `imageList`, and check that the placeholder is what ends up displayed.